The presenters that inject HomeModel give the field different names: service, homeService, homeServerImpl, homeItemServer. The field injectors name their methods injectService. This makes the code harder to read and search. Every presenter should call the injected HomeModel the same thing, matching its type.

In TaskDatasPresenter the injected HomeModel lives in a lateinit field called service. loadTaskDatas-style code reads it to call getTaskDatas(taskId, pageNo, 20). The other presenters use service, homeService, homeServerImpl or homeItemServer for the same dependency. Those names suggest a service or server implementation rather than the model interface. I will rename the field to homeModel everywhere, because it follows the declared type and reads the same in every class. Picking one of the existing names would keep the mismatch between the name and the type.

Each generated-style field injector writes the field directly, for example instance.service = service. So each one has to change alongside its presenter, or compilation breaks. I will also rename injectService to injectHomeModel to match. Anything that calls injectService probably needs updating too, and I still need to check the component code that invokes these injectors. The KDoc that names the field changes with it. Behaviour stays the same: the view-attached guard and the page size of 20 are untouched.

A test should check that injection still fills homeModel and that getTaskDatas gets the fixed page size of 20.